After signing up, a new user (SignupType "1") sees the edit-profile dialog, but it only shows some text with OK and No buttons. OK just closes the dialog, so nothing about the user is collected or saved. The user then carries on without a nickname, sex or birth year, and the account probably stays flagged as newly signed up. The dialog should let the user enter a nickname, pick a sex and give an age. OK should save these on the server and in the local profile so the account is no longer treated as new. If the server refuses, the user should see its error message.

Right now EditprofileDialogFragment's OK handler calls dismiss() and then m_OnEditListener.onDialogOk(), and No goes straight to the listener. Nothing is read or sent. For a dialog meant for users whose SignupType is "1", that means the server never gets a profile and getMe() keeps "1". I want OK to collect the nickname, the female/male choice and the age, and send them through getWeb().setProfile(). The motto, job and image URL go along unchanged from getMe(), because the dialog doesn't edit them and I don't want to wipe them.

ProfileEditFragment is being rebuilt at the same time with the same fields. Instead of repeating the age-to-birth-year conversion and the steps that store the server's answer, I'll call static helpers on it, birthYear(EditText) and keepProfile(Context, UserInfo), so both screens save a profile the same way. On success I set SignupType to "0" on getMe() and pass the returned Net.GetUserInfo.userInfo to keepProfile. Only then do I dismiss and call onDialogOk(), so the listener runs after the data is stored. It's unclear whether keepProfile replaces the getMe() object or copies into it, so I still need to check that the "0" survives it. On failure I look up the server's error string by name among the app's resources and show it in a Toast. The dialog stays open so the user can fix the input and retry. No keeps its current behavior.

Edge cases: the server message may have no matching string resource, and then getIdentifier returns 0 and getString throws. That still needs a look. An empty age field depends on how birthYear handles blanks. The callback also uses getActivity() and getResources(), which would fail if the dialog is dismissed before the reply arrives. The layout needs editprofile_edt_nickname, editprofile_edt_age and editprofile_rb_female. A test should pin down that a successful save leaves SignupType "0" and calls onDialogOk exactly once, and that a failure keeps the dialog showing.